The ride-detail bottom sheet that a driver sees during a ride has two problems. When the ride is stopped, it sends a bare number (5) as the new ride status, and a reader cannot tell what that number means. Its click handler also names its view parameter p0, and the text and call branches copy each dialog string into a temporary variable through a string template before using it. The sheet should behave exactly as it does now but say what it means: a named status for finishing the ride, a clearer parameter name, and direct string lookups.

Right now onClick(p0) in RideDetailBottomSheetFragment checks which view was tapped. For tvStopRide it calls viewModel.hitUpdateRideStatus(FirebaseQueries.mBookingId, 5). For flText and flCall it builds popupMessage, popupPositiveName and popupNegativeName by wrapping getString results in triple-quoted templates, then passes them to showAppPopupDialog. The templates do nothing except turn a String into the same String. The literal 5 is the real issue. The sibling sheets use other magic status numbers too: 4 to begin a ride and 9 to cancel. With nothing named, it is easy to pass the wrong status or change one call site without the others.

I'll use RideStatus.RIDE_FINISHED in place of 5 and import com.ixvarex.driver.constants.RideStatus. The begin-ride and cancel sheets get the same treatment, so all status codes come from one place. RIDE_FINISHED must still resolve to 5, because the backend sees that value through hitAcceptRideRequestApi. If it resolved to anything else, stopping a ride would silently send the wrong status, so I'll check that constant's value carefully. I'll rename p0 to v to match the other sheets, and inline the three getString calls straight into showAppPopupDialog. The argument order stays as it is: message, positive label, cancel label, an empty string, the positive action, an empty negative action, and true. The SMS and dial intents inside the callbacks keep their behavior.

Nothing else in this file has to change. The booking id still comes from FirebaseQueries.mBookingId at click time. A test should pin down that tapping stop ride calls hitUpdateRideStatus with the current booking id and the status value 5. It should also check that the text and call taps open dialogs with the same message and button strings as before.